The dismiss control in the browse list opens the check-in map instead of the subject screen. It should open the subject screen from the tour container for whatever the browse list's load task is holding, so tapping it takes users where they expect.

Today DismissClickListener is bound to a CheckInListFragment, and its onClick calls AppNavigator.openCheckInMap with that fragment's activity. The browse list's click handling is meant to belong to its load task, BaseBrowserListFragmentClosure2. That task knows the owner's subject and sort state, and it now imports AppNavigator itself. The sibling ExitClickListener is moving the same way and will delegate to the task through access$4900.

I will have the listener hold the task rather than the fragment, and forward the click to the task's static hook access$5000. That keeps the navigation decision with the code that owns the loaded subject, instead of the listener reaching into an activity. The name of that hook is unclear, so I want a short comment stating its purpose. The AppNavigator import is no longer needed here. Anything that constructs DismissClickListener with a CheckInListFragment still needs a look and an update. I also need to check how that hook behaves when the owner's activity is already gone. A test should confirm that one click triggers the task's subject navigation exactly once and no longer opens the check-in map.